When the alarm list goes from empty to non-empty, the "no alarm" message and the guideline stay on screen on top of the list. Each refresh of the list also adds one more divider decoration, so the separators get thicker. The list should look the same no matter how many times it has been refreshed.

In AlarmListUiUpdate, the empty branch makes noAlarm and guideline visible. The non-empty branch only shows deleteAllAlarm, sets a new AlarmAdapter with alarms sorted by InsertedAtDescComparator, and then calls addItemDecoration with a DividerItemDecoration. Nothing in that branch hides noAlarm or guideline, so once the list has been empty they stay visible after alarms come back. Also, the RecyclerView keeps every decoration it has been given, so each update stacks another divider.

In the non-empty branch I'll set noAlarm and guideline to GONE, which mirrors what the empty branch turns on. For the divider, I'll add it only when the list's itemDecorationCount is 0. That is simpler than removing and re-adding it each time, and it assumes nothing else adds decorations to this list, which I still need to check. Whether the empty branch should hide deleteAllAlarm is also worth a look. A test should go empty, then non-empty, then non-empty again. It should assert that noAlarm and guideline are GONE and that itemDecorationCount stays at 1.